The wallet's coroutine bodies are still wired to the old wallet screen and verification handler. Top-up, balance loading and error reporting should now run against the wallet's view model and its UI state, and it is the view model's payment API that should make the call. The payment-initialize request has also changed: it identifies a top-up by a type field and no longer carries the user's email. The same file also uses kotlinx.coroutines internal flow classes, which can break on any library update, and it should rely only on the public flow API.

The shared coroutine class picks its body from a variant number. Body 7 is the wallet top-up. Today it casts its target to `WalletScreen`, reads `screen.state` and `screen.api`, and builds a `PaymentInitializeRequest` from the amount and the email in the current state. A blank email goes as null. The request also sets `purpose = "wallet_topup"` and a null callback URL. The balance body casts its argument to `VerificationHandler`. Wallet state and the payment API now belong to the view model, so these casts point at the wrong owner. The request type no longer has `email` or `purpose`.

For body 7 I cast the target to `WalletViewModel`, take the API from `paymentApi`, and take the state from `mutableUiState`, cast to `MutableStateFlow<WalletUiState>`. That cast is unchecked, so I need to confirm the view model really exposes a mutable flow of that type. If it doesn't, this fails at runtime, not at compile time. The request becomes amount, `type = "wallet_topup"` and a null `callbackUrl`. The blank-email handling goes with the field, so the state's email no longer matters for this call. The try block still turns failures into an error message, so the outcome on error stays the same. The balance body casts its argument to `WalletViewModel` as well. Its try still maps any Throwable to null, so the caller sees no balance rather than an exception.

The error-message helper used to come from `app.util.errorMessageFor`. I import `util.ErrorMessages.userMessage` under the alias `errorMessageFor`, so the call sites keep their name. The interaction body now emits through `source.interactions` instead of on the source itself. The interaction flow has probably become a property of the source object, and I should check that on the interaction source type.

Two bodies use `ChannelFlow.collectTo` and `ChannelFlowOperator.flowCollect`. Both live in `kotlinx.coroutines.flow.internal`, are not part of the public API, and can change without notice. I could keep them and pin the library version, but that only delays the break. Instead I cast the argument to `Flow<Any?>`. The producer body collects and forwards each value with `scope.send`. The operator body calls `collect(collector)`. Both still finish when collection ends. One difference: collecting the flow directly skips the channel flow's own buffering and fusion. Values still arrive in order, but they may go through an extra hop, and backpressure now comes from `send` on the producer's channel. I think that is fine for how these are used, but a flow that depends on a particular buffer size needs a look.

The variant-11 constructor, which takes a suspend transform and its `Data`, becomes `internal`. Only code inside the module should build that variant, and I need to check that no caller outside the module uses it. Other coroutine holders in the project are moving to constructors without an unused second value at the same time. I should keep call sites consistent and check that every launch of variant 7 and of the balance body passes a `WalletViewModel`.

Tests should check that a top-up sends exactly the amount, `type` "wallet_topup" and a null callback URL, with no email field. A failing payment call should leave an error message in the UI state and not throw. A failing balance load should give null. A test should also check that values from a flow passed to the producer body arrive in order and that the body completes when the source flow completes.